Every activity keeps a field holding its BluetoothDisconnectWatcher, but each one names it differently: deviceScanner, scanner, sessionTask, eventReceiver, connectionTask. These names suggest scanning or generic tasks rather than watching for disconnects, which misleads readers. The field should have one consistent, accurate name across all activities so the shared resume/stop pattern is easy to recognise and maintain.

In UploadPictureWebActivity the watcher field is called deviceScanner. That is misleading, because the object does not scan for devices. onResume creates a BluetoothDisconnectWatcher bound to messageHandler only when the field is null, then calls register(). onStop calls unregister() and sets the field back to null. The other activities follow the same lifecycle pattern, but each uses one of several unrelated names. I want one name, disconnectWatcher, because it matches the type and says what the object does. This is a pure rename, so the null checks, the register/unregister pairing and the active flag handling stay exactly as they are.

The field is public, so something outside the activity might read it by its old name. The build will catch any such reference, and I should grep for deviceScanner, scanner, sessionTask, eventReceiver and connectionTask to be sure. No behaviour changes. A test, if any, would only confirm that the watcher is registered after resume and cleared after stop.